When the authority query comes back with a "Y" flag but a null or empty authority list, the competitor analysis screen does nothing. The loading view stays as it was, and the user is stuck with no message and no way to recover. The screen should show an error, using the server's message if there is one, and let the user retry the authority check.

In CompeteAnalysisFragment's authority callback, a "Y" returnFlag only does anything when getAuthorityInfoList() is non-null and non-empty. In that case it sets authorityBrands, hasAuthority, beginDate and endDate. Any other list leaves the code falling through with the loading view untouched, so it probably keeps spinning forever. The same gap exists in TopHouseNewFragment and LossAnalysisFragment. I'm handling it the same way in all three so the screens behave alike.

I'm adding an else branch to the existing non-empty check instead of restructuring the condition. The error text is result.getErrorMsg() when it isn't empty, and home_analysis_error_05 otherwise. I call showError() and set an OpenplatFormLoadingListener whose onErrorClick and onNotMoreClick both call showLoading() and then loadAuthority() again. hasAuthority isn't touched in this branch, so it keeps its prior value. The comment above the check needs updating to match the new behaviour. A test should feed a "Y" result with an empty list and with a null list. It should assert that the error view appears with the right message, and that a retry click triggers loadAuthority again.